The query and mutation classes build their response adapters through the `Adapters` helper object, for example `Adapters.obj(...)`, and one adapter calls oddly named members like `Adapters.i` and `writer.j1`. This is hard to read and ties the code to an unclear API. These call sites should use Apollo's public, readable adapter API instead, with the same behaviour.

Today `GetPredictorSettingsQuery.adapter()` returns `Adapters.obj(GetPredictorSettingsDataAdapter)`. Its sibling query and mutation classes do the same, and one of them calls `Adapters.d(EventDataAdapter2, false)`. `WeatherAdapter` reads and writes its fields through `Adapters.i` and `writer.j1`. These names say nothing about what they do, and they don't match the Apollo apollo3 API the rest of the code imports. I'll switch to the `obj` extension from `com.apollographql.apollo3.api`. That turns this call into `GetPredictorSettingsDataAdapter.obj()`, drops the `Adapters` import and adds `import com.apollographql.apollo3.api.obj`. Behaviour should stay the same: the data adapter gets wrapped as an object adapter.

The same swap goes into every operation class. The one that passes `false` becomes `EventDataAdapter2.obj(false)`, so the buffering flag carries over. I'm assuming `Adapters.obj` matches the default `obj()` call, and I should confirm that. In `WeatherAdapter`, `Adapters.i` becomes `NullableStringAdapter` and `j1` becomes `name`. Tests should round-trip each operation's response JSON, covering null weather strings, and compile every class that used to import `Adapters`.